Across the app, null checks on parameters and null-aware equality comparisons go through helpers called Q4.j_2.e and Q4.j_2.a, which are unclear names. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is readable and consistent everywhere.

In OptionChipsContent the FlowRow lambda checks its receiver with Q4.j_2.e(flowRowScope, "$this$FlowRow"). It then decides whether a chip is selected by calling Q4.j_2.a(current, option). From how they are used, e looks like a non-null parameter check and a looks like null-safe equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and to add that import. I am not writing a local helper, because the other files in the same sweep (FlowRowContent, TokenContentRenderer and the data classes) move to the same intrinsics, and one shared vocabulary is better than a new set of names.

The change should not alter behaviour. I still need to confirm that j_2.a treats two nulls as equal and otherwise calls equals, as areEqual does, or duplicate or null options could be marked differently. The "$this$FlowRow" message stays the same. Other uses of Q4.j_2 probably remain and need a look. A test should check that every option equal to the stored selection is marked, including null and duplicate options, and that a null receiver still throws with that parameter name.